When a letter is sent from the letter chat screen and the network is unavailable, the user gets no feedback at all. The letter sits in the local list as if it had gone out. The user should see the usual network-error toast, as they already do for a server failure.

Today send() saves the trimmed text locally as read and shows it before the request goes out. The doc comment says a server failure only shows a toast and the local record stays. The onError callback of the request, though, only calls e.printStackTrace(). So when the connection itself fails, nothing reaches the user. The fix is to show the net_error string through ToastUtil.showShortToastSafe in onError. I pick the safe variant because the callback may not run on the main thread; that is probably why it exists. I keep the local record as it is, the same way the server-failure path does, and I widen the comment to say "server or network failure".

The test in LetterChatFragmentTest opens the fragment for a peer and waits for it to settle. It then stops the fake server before typing "hello pen" and tapping tv_send. After settling again, it checks that ShadowToast's latest toast text equals the net_error string. That pins the user-visible message, not the log output.